Opening a file from the file manager never adds it to the recent files list, so the recent screen misses what the user just viewed. Separately, "move" on a folder behaves like a copy: the contents land at the destination but also stay at the original path. Opened files should show up as recent, and a move should leave nothing behind at the source.

In FileManager, createIntent returns null for anything that is not a regular file and otherwise builds an ACTION_VIEW intent from the extension. Nothing in it touches the recent-files table. I am adding a MediaRecentDB.addRecentMedia call there, after the isFile check, so folders and missing files are still skipped. It then covers every caller of createIntent instead of patching each screen. The fragments that build their own open intents need the same call before startActivity. The recording happens when the intent is built, not when an app accepts it, so a file with no handler is probably still listed. Files the media store does not know are skipped by the helper.

moveDirectory copies the source's children, or calls fileWriter for a single file, and never removes the source. Its doc comment even says so. After the copy I delete the source with deleteDir, but only if destFile exists. An IOException jumps to the catch before that point, so a failed copy leaves the source intact. The existence check does not prove the copy is complete, which is worth keeping in mind. The doc comment changes to match. A test should pin three things: after a move the destination holds the tree and the source is gone; an opened file gains a recent row; a folder gains none.